When the class prices page of a shop is recreated, for example after a rotation, it forgets which shop it belongs to. Tapping "more" under the next cards then opens the following screen without the right shop id, so the user sees the wrong data or none. The page should keep its shop across recreation, and requests still running from the old page should not produce toasts or list updates afterwards.

In `onViewCreated`, `Fragment_Class_Prices` reads `shop_id` and the other values from `savedInstanceState` and falls back to `getArguments()` only when that bundle is null. After recreation the framework passes a non-null state bundle, and it probably lacks `shop_id`, so `shopId` ends up null even though the arguments still hold it. I will fall back to the arguments whenever the bundle has no `shop_id` key. The fragment could also write its fields in `onSaveInstanceState`, but the fallback works whether or not that happens, and the arguments already survive recreation.

Recreation also reveals a second problem. `loadData` fires its requests without keeping them. `volumeCall` and `detailCall` are declared with response types that do not match what the API returns, and the two time-card requests have no fields at all. I will store all four calls in correctly typed fields so they can be cancelled when the view goes away. Where that cancel happens still needs a look. A cancelled call reports through `onFailure`, which would hide loading, show an empty toast and clear an adapter on a dead page, so each `onFailure` returns early when `call.isCanceled()`.

The test hosts the fragment in a plain `FragmentActivity`, created through `newInstance` with shop "1", and recreates the activity. It then clicks `next_card_more` and checks that the next started activity carries `shop_id` "1".